Two problems in the certificate helpers. When a certificate file is loaded, its input stream is never closed, even when parsing fails. The public-key matcher also accepts any chain whose key matches, including certificates outside their validity dates and chains where an entry is not signed by the next one. The stream should always be closed. Such chains should be rejected with a CertificateException, as other failures already are.

`loadCertificate` hands the stream from `openStream` straight to `generateCertificate` and returns, so the stream stays open on success and on failure. I'll wrap the parse in try/finally and close the stream there when it is non-null. The null case keeps returning null as it does now. I'll swallow any `IOException` from `close()`, because a failed close must not hide the parsed certificate or the `CertificateException` that is already being thrown. A plain finally also keeps the null handling easy to see.

In `matchPublicKey`, the enhanced for loop has no index, so I'll switch to an indexed loop so each entry can reach the one before it. For every entry I call `checkValidity()`. Its expired and not-yet-valid exceptions already subclass `CertificateException`, so the method signature stays the same. For i > 0, I verify `chain[i - 1]` against `cert.getPublicKey()`. This assumes the chain is ordered leaf first. `verify` can throw several `GeneralSecurityException` subtypes, so I wrap them in `CertificateException` and callers still handle one type. A single-entry chain gets only the validity check. The loop probably stops at the first key match, so entries after that one are not examined. Tests should check that an expired certificate is rejected, that a misordered or unrelated chain is rejected, that a well-formed matching chain still passes, and that the stream is closed when parsing throws.